Once a user declines or dismisses the update prompt, it never shows again, even after the app is updated to a newer version. The choice should only hide the prompt for the installed version, so a later version can offer updates again.

Right now ignoreUpdatesForCurrentVersion reads and writes a hardcoded 12. Declining stores 12 through ignoreUpdatesFor, and the getter asks shouldIgnoreUpdatesFor(12). Neither side knows what is actually installed. So once the flag is set, it stays set across upgrades, and shouldStartSession stays false for good. The comment in the NEGATIVE/DISMISS branch should say the store query is skipped only until the version changes.

The fix is to key the flag to the real installed version. I'll add a versionCode accessor on VHXApplication's companion that reads longVersionCode from the package info, the same way getDisplayVersion does, and convert it to Int. Both the getter and the setter must use it, so a decline is still recognised within the same version. Clearing still writes 0.

The test should decline the prompt and restart to confirm it stays hidden. Then it should bump the package's longVersionCode, restart, and expect the Update prompt to appear again.